In RecentContainerVh, the recent-matches view holder builds two padded lists and calls them `list` and `list1`. The names say nothing about which team each holds, and each list is fed to the left or right column depending on a branch. That makes it easy to wire the wrong team into a column, and hard to check that the code is right. Please rename them so that each name says it is the padded away list or the padded home list. Keep the comment in step with the new names. Behaviour must not change.

At present, `list` holds the away matches. If `awayList` is null or empty, it holds one empty `NativeMatchModel` per home match instead. `list1` is the same in reverse: the home matches, or one empty model per away match. This padding keeps the left and right simple columns at the same row count. In one branch the away team goes first: `list` feeds the left `convertSimpleTeamList` call and `list1` the right. In the other branch they swap. The comment above `list1` already has to explain "list1 mirrors list", which tells me the names alone don't carry the meaning. When I trace a column back to its team, I have to reread both `if` expressions each time.

I'll rename them to `paddedAwayList` and `paddedHomeList`. Each name says which team the list belongs to. It also says the list may be padded, which separates it from the raw `awayList`/`homeList` that go to `convertTeamList` for the full list. I'm not restructuring the code, for example into a helper that pads a list to a length. That would reach further than this readability fix needs, and the two blocks are small. The comment is rewritten to use the new names and still notes that only the simple columns get the padded lists.

Nothing else in the method changes. The branch condition, the order of the `mainTempList` calls and the boolean arguments all stay as they are. The variables are local, so no other code refers to them. A test, if one exists or is added, should check the column contents in both branches. The padded side should get empty models matching the other team's count, and the two column row counts should be equal. The full list should still contain only real matches.